In TimePickerFragment, the helper formatint12To24 keeps its result in a local variable named just `x`. That name says nothing about what is stored there, which makes the 12-to-24-hour conversion harder to read. Please give it a descriptive name. Behaviour must not change.

formatint12To24 takes a time string and a `series` argument. It splits the string on a space and then on a colon. If `series` is "hour" (case-insensitive), it returns the hour. For strings containing "PM" that hour is `hour % 12 + 12`; otherwise the parsed value is returned as is. For any other `series` it returns the minute field. If the part before the space is empty, it returns 0. All of this goes through a local called `x`, and that name gives no hint that it holds either an hour or a minute. I'll rename it to `timeValue`, which covers both cases.

This is a rename only. The initial value of 0, the PM arithmetic, the index picked from `AmpmTime`, and the return all stay exactly the same. The variable is local, so no callers or other files are affected. Because the method is private and static and nothing else is touched, no new test is needed. Any existing test should still see the same outputs, for example 0 for an empty time part and the `% 12 + 12` result for PM hours.